The project is moving from the old support library to AndroidX and onto a shared logging helper, but this fragment still imports the support Fragment classes and the old logging utility. Its status-bar tinting also uses a class and methods with unclear one-letter names. The fragment should build against AndroidX, log the way other screens do, and tint the status bar through a readable API with no change in behaviour.

CztActivity extends the support-library Fragment and imports FragmentActivity from the same package. In setSystemBar it logs through LogUtil.log and makes the status bar transparent when SDK_INT is at least KITKAT. Then, outside that check and so on every SDK level, it builds a tint manager of type com.f.a.a_2 from getActivity() and calls a(true) and then a(R.color.transparent). The overloaded a makes it unclear which call enables tinting and which sets the colour. Once the rest of the app switches to AndroidX, the android.support imports stop matching the host activities, and LogUtil goes away along with AppConfig and HttpRequest from util.

I am switching both Fragment imports to androidx.fragment.app and replacing LogUtil.log with Logger.e from config, as the other fragments in this migration do. For tinting I am using SystemBarTintManager directly, with setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.transparent). These keep the same order and arguments as the old calls, and the names say what each call does. I keep the existing placement of the tint block and its comment so behaviour does not change. The build file still needs a look to confirm the systembartint dependency is present. A test should check that after setSystemBar the tint is enabled with the transparent colour, and that the fragment attaches to an AndroidX FragmentActivity.